Evenly spaced columns and rows across the settings and editor screens each build their spacing arrangement by hand, repeating the same constructor with a magic dispatcher argument. Callers want one concise, readable way to ask for "spaced by N", so intent is clear and the setup stays consistent everywhere.

Right now the Dropbox settings column builds its vertical arrangement inline as a new SpacedArrangement with 24.0f, true and a new ParameterDispatcher(17), then passes it to FeedbackDataFactory.columnPolicy with the fill-width alignment. The literal 17 and the boolean say nothing to a reader. The same three-argument construction is copied across many screens, including preference lists, the timeline section, local folder settings and the character editor. Every copy is a chance for the flag or dispatcher to drift.

I am routing all of these through Arrangements.spacedBy(dp), which should return a SpacedArrangement built with the same true flag and dispatcher 17. That way the spacing values (24, 16, 12, 8, 6) and all the call arguments stay exactly as they are, and layout should not change. I prefer a named factory over a shared constant because the spacing differs per call site. I still need to check that spacedBy's return type works where a local is declared as SpacedArrangement, as in the timeline row. A test should assert that spacedBy(x) matches the hand-built arrangement for the same x.